In the refund dialog, when one card refund is declined by the processor and the user tries again, every card on the return is sent to the processor again. Cards that were already refunded on the earlier try get refunded twice. Each card should be refunded only once across retries.

Saving the return walks the list built from payments.values(). Every RefundPayment with a non-null getTranKeyFromTransactionBeingRefunded() goes to Processor.processRefund. If a later card fails, Processor shows the error and nothing is saved. The user stays in the dialog and tries again, and the loop then resends the cards that already succeeded. The RefundPayment objects probably persist between tries, since the list is rebuilt from the same map. A successful refund copies the processor's tran key into tranKeyFromRefund, so that field already records that the card was refunded.

I could keep a separate set of refunded payments in the dialog, but the object already carries this state. So I will add a getTranKeyFromRefund() getter to RefundPayment and skip any payment where it is non-null. Payments not sent back to a card are unaffected. A test should use two cards, fail the second, then retry, and check that processRefund runs only once for the first card.